Columns or elements declared with the date or time type fail to load when the XML holds a plain date such as 2001-02-03 or a plain time such as 14:05:00. Only a full time instant is accepted, and anything else is rejected as not a time instant. These common plain forms should be read as values.

Right now TimeInstantValue.parse trims the string and parses it with a single SimpleDateFormat built from FORMAT. On a ParseException it throws IllegalArgumentException with "Not a time instant". The date and time types probably go through this same value class, so a bare date or a bare time never matches the full instant pattern. That is the whole cause. I'll try FORMAT first and then "yyyy-MM-dd" and "HH:mm:ss" in that order, returning the first result that parses and throwing the same exception only after all three fail. The order matters. SimpleDateFormat.parse does not need to consume the whole string, so a full instant could also match the date-only pattern if that pattern came first. Keeping FORMAT at the front means existing instants are read exactly as they are today. One side effect is that a time-instant node will now also accept a plain date or time. I can live with that instead of adding a separate class per type.

A test should build trees with XMLUtil.createTree for a "date" node holding 2001-02-03 and a "time" node holding 14:05:00, then check the formatted values. Formatting them in local time avoids timezone drift.